The Java continuation that drives insight generation (GenerateInsightContinuation) does not compile, so the GenAI insight flow cannot build or run. Its constructor does work before calling the superclass constructor. It also reaches two helpers by names the Java side cannot resolve. It should compile cleanly and keep the same behaviour: same fields, same prompt description, same language name passed to inference.

The constructor of GenerateInsightContinuation assigns owner, request, config and collector and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move super(2, completion) to the top, along with its comment that 2 is the number of invoke parameters. Nothing reads the fields during SuspendLambda's construction as far as I can tell, so the order of the assignments after it does not matter.

The other two problems are name resolution. FeatureEligibilityServiceMethods exists only as a Kotlin import alias in GenAiInsightProcessor.kt (for GenAiResponses). Java cannot see file-level aliases, so describeBatteryUsage has to be called on GenAiResponses directly. The same holds for GenAiRequests, which ParseJsonOutputCompatRule now uses instead of MessageBuilder. languageDisplayName is called statically on GenAiInsightProcessor, but it is probably an instance member there, so I call it through this.owner. That uses the same config as the prompt, as the comment beside it says.

I will not add a static shim or a Java-visible alias class, because that would keep two names for one helper. The behaviour does not change: descriptionRef still holds its earlier value when describeBatteryUsage throws EmptyPromptException. A test should build the module, then run one insight request with an empty prompt and one normal request. It should confirm that reportResult and the inference block receive the same description and language as before.